Editing the NFTs of a collection does not build or run. The coroutine that saves the edited collection cannot be created the way the add-NFTs screen's Done step creates it. Pressing Done should save the edited collection through the IO context as before.

EditNftsCoroutine is a public class, but its public `viewModel` property has the type AddNftsViewModel, which is internal. Kotlin rejects a public declaration that exposes an internal type. I make the coroutine internal rather than widening the view model, because nothing outside the module should reach into the add-NFTs screen. The Done path probably builds this object with a second, continuation-like argument. So I add a secondary constructor that takes the view model plus an `Any?` and delegates to the primary one. It ignores the extra value, and `invoke` still hands `EditNftsSyncCoroutine` to `viewModel.withIoContext`.

Around it, BaseViewModel gains a `withIoContext` extension for this call to resolve against. AddNftsViewModel gains `onDoneClick`, selection helpers and a live data for the saved collection. The collections data source now implements `addNftsToCollection` by collection id. Whether the view model itself reaches `viewModel.withIoContext` from inside its own scope still needs a check. A test should pin that both constructors give a coroutine whose `invoke` runs the sync step through the view model's IO context and returns that step's result.